The ad SDK refers to the same things by different names in different places. Config info exposes the search id and channel list under more than one accessor. Event reporting is split across several differently named entry points, and there are parallel failure markers and main-thread helpers. AdView and NativeAd have drifted apart because of this, so keeping the two request paths consistent is error-prone. I want both views to read config data and report request, timeout and DSP-result events through one consistent set of names. Report payloads and threading behaviour should stay exactly as they are today.

Today AdView's config callback reads the search id through `dspInfo.getSdkSearchId()` and the channels through `getAdChannels()`. It reports the AD_REQUEST outcome with `AdReportUtils.reportSlotEvent` on both the success path and the failure path. `handleRequestTimeout` reports AD_REQ_TIMEOUT through a separate `reportAdEvent`. The DSP-result summary and the request failure path mark failure with `AdEventConstants.FAIL`. NativeAd does the same jobs under other names: it reads `info.getSearchId()` and `info.getChannels()`, and it posts to the main thread with `runOnUiThread` while AdView uses `runOnMainThread`. Nothing in either class is wrong on its own terms. The cost is the duplicated vocabulary, which makes the two flows look different when they are the same.

I'm settling on a single name for each concept. For the search id that is `getSearchId`, which NativeAd already uses. Channels come from `getAdChannels`, which AdView already uses. Reporting goes through an overloaded `reportEvent`: one form takes the slot-level arguments (appId, slotId, search id, criteriaId, dspCode, extra), and the other takes the current ad plus event name. Failure is marked with `FAILURE`, and main-thread posting uses `runOnMainThread`. Overloading `reportEvent` by argument shape fits the call sites better than inventing yet another pair of distinct names. It keeps each call site's argument list unchanged, so only the method name moves. I'm not renaming fields like `sdkSearchId` in AdView. They feed URL parameters such as `sdksearchid`, and that wire format has to stay stable.

There are a few edge cases. The timeout call passes two literal nulls. I need to check that no other `reportEvent` overload of the same arity could make that call ambiguous or resolve to the wrong method. I also need to confirm that `FAILURE` carries the same string value `FAIL` did, because the "success" extra goes to the backend. The "len" value of "-1" for a null channel list and the null/empty check before dispatching are meant to behave as before.

Beyond these two classes, every other caller of the old accessors, report methods, constant and thread helper probably needs the same update, along with the definitions in the config-info, report-utils, constants and thread-helper classes. Tests should pin down the reported event name, the search id, the "success" value on both paths, and that listener callbacks still run on the main thread.